Every caller that needs the TFS work item client has to cast the result of the connection provider's `tfs.get()` to `TFSTeamProjectCollection`. Typed attribute getters are cast by hand in the same way. These casts clutter the connector code and hide type errors until run time. Callers should get correctly typed values directly, with no casts.

Today the operation for listing type options writes `((TFSTeamProjectCollection) tfs.get()).getWorkItemClient()`. The `tfs` provider probably hands back a loosely typed object, so every caller must downcast it, and a wrong type fails only at run time with a ClassCastException. The same pattern shows up in the migrator, search, transition and retrieve operations. The retrieve and transition code also casts results from `getAttribute` and `getAttributeChecked`, including to `ValueWithLabel`, `Date` and `PersonHandle`, and casts `getFileSize()` to long. I want the provider typed so that `tfs.get()` returns `TFSTeamProjectCollection` directly. That is better than adding a helper that hides the cast, because the compiler then checks the type.

Once the provider is typed, the cast and the `TFSTeamProjectCollection` import can go from this file, since the name is no longer used here. The provider's declaration and the attribute getters need a look so that they really return the generic type. The comment in the creation schema class still talks about a cast that will no longer exist, so it needs rewording. A test should confirm that listing type options still returns the project's work item types.